The workout progress screen still extends an opaque base class, h.h_2, and fills DayRecord rows through placeholder field names such as rowType, doubleField2 and stringField1 to stringField7. Nobody can tell what these fields hold. Other screens in the app, such as Compare, BMI, GoalsShare and AdvancedGraphs, are moving to the standard AppCompat activity base and a shared window-insets helper. This screen should match them. It should use the standard base, the shared system-bar styling and meaningful DayRecord field names, with no change in what the user sees. That keeps the codebase readable and consistent.

WorkoutProgress extends h.h_2, a base class whose purpose is unclear. In onCreate it calls WindowInsetsHelper.applyInsets and then WindowInsetsHelper.setupEdgeToEdge. When it reads workouts from the cursor, it builds DayRecord objects and sets every field. Only steps, distance, timeMillis, maxSpeed, elevationGain, elevationLost and year/month/day come from cursor columns 0 to 8. The rest are zeroed or set to empty strings under names like rowType, doubleField2, doubleField7/8, intField5 and stringField1 to stringField7. The companion screens now extend AppCompatActivity directly and call applyInsets followed by applySystemBarStyle. So I need this screen on the same pattern, or it stays tied to the old base class and helper.

I'll switch the superclass to AppCompatActivity and import it. I'll also replace setupEdgeToEdge with applySystemBarStyle. That keeps the order the others use: insets on the root layout first, then system-bar styling. For the record filling, I'll use the descriptive DayRecord names the class now exposes: id, calories, minElevation, maxElevation, startTime, stopTime, workoutCount, latLonArray, speedArray, elevationArray, distanceArray and stepsArray. AdvancedGraphs already sets steps1.id = 0 the same way. I'm keeping the explicit zero and empty-string assignments instead of dropping them. They document that the screen only reads the aggregated columns, and the existing comment says so.

Assigning by position means the mapping must be right. The old doubleField2 sat between distance and timeMillis, which makes it calories. doubleField7/8 sat after elevationLost, so they are min and max elevation. The five trailing strings are the per-sample arrays. Since every one of these gets a constant, a wrong guess could not change behaviour, but the names should still be correct. I should also check whether anything in this class still relies on methods from h.h_2. A test should open the screen and check that the ten most recent workouts load with the same steps, distance and elevation values. It should also confirm the insets and system-bar styling apply.